For a parent who has children, the main screen's lookup of the signed-in user's stored account by user id fails or returns no account. The query also lists the children's accounts. The lookup should return the parent's own account, and null only when none is stored.

Right now getLiveUsersByLevel takes a parameter named level, but it passes that value straight to userDao.selectUserAccounts. The function just below, getLiveUserAccounts, uses the same query and documents it as returning the account of this user and of its children. The result is collapsed with awaitAsOneOrNull, which gives null for zero rows and throws for more than one. A user with no children gets one row and things work. Once a child is added, the query returns several rows and the flow errors. I rename the parameter to userId because that is what the query actually receives. I use awaitAsList and pick the first account whose userId equals the requested id, so a parent with children still gets its own account. If no row matches, the result is null.

I could add a separate query that selects only one user, but this query already carries the row I need, so filtering it is enough. The awaitAsOneOrNull doc comment moves down to getAccountsLiveData, which still uses it. That comment used to describe getAccountsLiveData in terms of the level query, which would now be wrong. Callers that pass a real level value probably need a look. A test should sign in, add a child, sync members, observe the prefs lookup for the parent's id, and assert that the returned account's userId is the parent's.